RemoteConfigManager now exposes home dark mode as a plain property instead of a function. Several screens still call it as isHomeDarkMode(), some through .instance and some without. Every caller should read the current dark-mode value the same way and build again.

Right now MineSearchActivity calls RemoteConfigManager.isHomeDarkMode() twice. It does this in onCreate, right after it sets the system bar flags, and again in onThemeChanged. Both results go into applyStatusBarStyle. Other screens such as FeedbackActivity, SettingActivity and SettingFontSizeActivity go through RemoteConfigManager.instance.isHomeDarkMode(). Once dark mode is read as a property on the manager itself, the function-call form no longer fits. I could add a function shim to keep the old call working. I won't, because then there would be three ways to read the same flag. Every caller should use RemoteConfigManager.isHomeDarkMode.

onThemeChanged has to see the new value when the theme flips. I still need to check that the property getter reads the current config each time and does not hold a value captured at startup. Many other call sites change in the same way, and I should search the project for any remaining isHomeDarkMode() calls. A test should check that the status bar style matches dark mode when the screen is created and again after a theme change.